The shared LiveData observer wrapper is still called LiveDataObserver2. The numeric suffix says nothing, and it reads as if a first version exists or a second one is needed. Call sites across activities and fragments should use one clearly named observer class, so the code is easier to read and search.

Right now this activity imports unnamed.LiveDataObserver2. It wraps two callbacks in it: an ActionDispatcher2 for payConfigState and a RoomUpdateTask for unionState. Both get the integer tag 11, and both observers are tied to the activity's lifecycle. The same wrapper shows up in many Kotlin and Java screens. Each passes a callback plus its own integer, and the integer probably picks a behaviour inside the wrapper. I'm keeping that constructor shape exactly. I'm only renaming the class, not merging or redesigning the dispatch, because the tags and callbacks already work and a redesign would touch every caller's logic.

The class itself gets renamed to LiveDataObserver. Every import and constructor call has to move with it, or the build breaks. I still need to search the whole project for leftover references, including the MySalaryPayConfigActivityGoji hunk and the fragments. There is no behaviour to test. A clean compile, plus a quick check that the observers still fire on these screens, should be enough.